Activities import ActivityLocaleHelper from several different packages and call it under different names (attach, apply, setup). This scattering makes locale handling hard to follow and easy to get wrong. All activities should use one shared helper, in one package, with one call to apply the locale before onCreate.

Right now this activity imports ActivityLocaleHelper from app.locale and calls attach(this) before super.onCreate. That ordering matters because the layout and strings have to be inflated under the chosen locale. Other screens do the same job in different ways. Some import the helper from helpers, some from qi, some from app.locale. Some call apply, some attach, and the Kotlin RunningStatusForm calls setup. I want a single helper in the locale package with one entry point, applyLocale. That gives every activity the same path and makes any future locale fix a one-place change.

Here I only switch the import to locale.ActivityLocaleHelper and the call to applyLocale(this). I keep it exactly where it is, ahead of super.onCreate and the inflation. I'm not adding an alias for the old names, because leftover callers would hide the split. Every other activity and fragment that imports an old helper still needs updating, and the old helpers can probably be deleted once nothing refers to them. It would be worth checking that applyLocale does everything attach did here. A test should confirm that this screen inflates with the saved locale and not the device default.